The storage manager's calls into the VFS database repository are hard to trust because the repository operations it uses are named for things they don't do. A call that reads like "delete location" is what records a folder location. A check that reads like "is the endpoint active" really asks whether an access still has items. Revision, size and delete names actually reset sync state, mark items available, or set and clear marks. Cache clearing is named vaguely too. Each call should say plainly what it does to the stored rows, with behaviour and return values unchanged.

The manager wraps most work in db.beginTransaction / setTransactionSuccessful / endTransaction and turns helper row counts into booleans (count > 0, or count <= 0 meaning failure). The logic is sound, but the helper names mislead. One path resets an item and then, if the access no longer has any items, calls deleteByPath(accessId, null). Today that test reads as !isEndpointActive(accessId), which hides that it is an emptiness check. updateItemRevision and updateItemRev/updateItemSize suggest version or size bookkeeping, when the operations reset sync state, clear a mark, or make an item available. deleteItemOf sits under a boolean that, by the other names, sets a mark by path rather than deleting anything. deleteLocation is the worst case: the surrounding method stores a folder location and returns true.

I'm moving every caller here to repository operations named for their effect: resetItemSyncState, hasItems, setItemAvailable, updateMarkByPath, clearItemMark, storeFolderLocation, and clearDatabase plus clearFoldersCache for the full wipe. I'm keeping the call sites, argument lists and transaction boundaries as they are. Changing control flow at the same time would make any later regression hard to attribute. The repository methods themselves must carry these names with the old behaviour. I still need to check whether the old names have other callers before retiring them.

There are a few edge cases. In the cleanup path, the short-circuit must hold: deleteByPath runs only when hasItems is false. The inline comment there still names isEndpointActive and needs a look. hasChildEntries now clearly clears a mark, and why that gives its answer is unclear, so I'm not changing its semantics. Both clears in the reset block must stay in one transaction.

Tests should check several things. A reset that leaves no items removes the access's rows, and one that leaves items does not. The availability and mark calls return false when no row matches. The mark-by-path call returns true and leaves the row in place. The folder-location call persists the location. The full clear empties both the database tables and the folder cache together.